The team screens' list presenters each speak a different dialect. The team moment feed's paging entry point is `loadDynamicList`, and other team presenters use names like `loadPage`, `loadMemberList` and `loadRank`. The view and lifecycle fields also vary from one presenter to the next. Any screen or shared code that drives these lists has to know each presenter's own names, and no common paging base can be relied on.

I want the team moment presenter to follow the same shared contract as the other list presenters, with its behaviour unchanged. Its loading, paging, footer and error handling should stay exactly as they are.

`TeamMomentPresenter` extends `HomeDynamicPresenter` and overrides `loadDynamicList(page)`. It reaches the screen through a field called `view` and binds the request to `lifecycleSubject` until `RxLifeCycleEvent.DESTROY`. The sibling presenters in this module each invent their own versions of these names. `TeamSearchPresenter` uses `mView`, `TeamMemberListPresenter` uses `view` with `dataSource`, and `TeamRankPresenter` uses `lifecycleView`. The real need is one base contract for paged lists: a single `loadData(page)` entry point, a `mPresenterView` field and a `lifeCycleSubject`. The other presenters are moving onto that contract at the same time. `HomeDynamicPresenter` probably moves too, so this subclass has to follow its new names.

I could leave `loadDynamicList` in place and add a `loadData` that forwards to it. The code invites that, but it would keep two names alive, and the reason for this work is to have only one. So I rename the override, switch every `view` call to `mPresenterView`, and bind to `lifeCycleSubject`. I change nothing else.

The behaviour has to stay the same in detail:
- `showLoading` fires only when `dataList.isEmpty()`.
- `loadCompleted` is called first in both the success and the error paths.
- A null wrapper or a null `dynamic` ends the load without touching the list or the footer.
- Page 1 goes through `showNewListData`.
- Later pages start with a spacer and go through `showMoreData`.
- A null `dynamic.list` still produces a call, just with no converted moments.
- `hasNext` alone picks between `showLoadMoreView` and `hideLoadmoreView`.
- Errors still pass `dataList.isEmpty()` into `showError`.

Outside this file, `HomeDynamicPresenter` needs a look to confirm it now declares `loadData`, `mPresenterView` and `lifeCycleSubject`. Every caller of `loadDynamicList`, such as the fragment and any refresh or load-more listeners, has to be renamed. Other subclasses of `HomeDynamicPresenter` also have to be updated, or they will stop compiling.

A test should pin down the following:
- With an empty `dataList`, `loadData(1)` shows loading. A later page with data already loaded does not.
- A null response calls only `loadCompleted`.
- Page 1 calls `showNewListData`, and page 2 calls `showMoreData` with a list that starts with the spacer item.
- `hasNext` true and false map to the two footer calls.
- `onError` forwards the emptiness flag.
- The subscription is disposed when `lifeCycleSubject` emits `DESTROY`.